The no-network helper in PaymentActivity is called `isnt()`, which says nothing about its purpose. It wires up the "check wifi" and "reconnect" controls shown when there is no connection. Give it a name that says what it does, so the offline path is readable at its call site.

Right now, when `isNetworkAvailable()` returns false, the activity shows the `nonet` view, hides `main`, and calls `isnt()`. That method looks up the `checkwifi` TextView and the `reconnect` Button and attaches click listeners to them. The name reads like a half-typed "isn't" and could be mistaken for a boolean check. I'm renaming it to `setNoNetListeners`, because attaching listeners to the offline view's controls is its whole job. This is a pure rename. The body, the visibility toggling and the branch logic all stay exactly as they are.

Other badly named identifiers are being cleaned up in the same pass, such as `downloaddd` and `showLocationDialog` in the details screen and `movieList` in the quiz screen. This one fits that pattern. Before finishing, I still need to search the project for any other callers of `isnt()`, including from the reconnect handler or subclasses. There is no behaviour to test beyond confirming that it compiles and that the offline screen's buttons still respond.